Several date helpers give wrong answers. The date-string formatter rejects a plain eight-character yyyyMMdd string, even though it only outputs year, month and day. The 上午/下午 prefix reflects the current clock rather than the timestamp being formatted. The "is it today" check treats the same month and day in any year as today. The day-count between two dates comes out one short when the range crosses a daylight-saving change. Weather screens show these values, so each should be correct for the input given.

getDateFromStr takes substrings up to index 12 for an hour and a minute that it never uses. It returns only year-month-date, so an eight-character string throws StringIndexOutOfBoundsException for no reason. I drop the two unused substrings and change the comment to say at least 8 characters are needed. Anything shorter still throws, and that is fine. The AM/PM formatter builds a fresh GregorianCalendar and reads AM_PM without ever loading the timestamp into it, so the label follows the present time. Calling setTimeInMillis(timestamp) before the read ties the label to the formatted time and keeps the rest of the method as it is.

The today comparison checks only MONTH and DAY_OF_MONTH, and its comment admits that any year matches. Adding a YEAR equality check is the smallest correct fix. I could compare day-of-year instead, but that still needs the year, and three plain field checks read more clearly.

For the day count, the method zeroes the hour, minute, second and millisecond on both calendars, subtracts the millisecond values, and divides by a day using integer division. Across a spring-forward change the gap is a whole number of days less one hour, so truncation loses a day. Dividing by a double day length and rounding with Math.round absorbs the hour in either direction. Walking a calendar day by day would also work, but it costs more for long ranges, and because both ends sit at midnight rounding is enough. Math.abs stays outside.

Tests should cover: "20240105" returns "2024-01-05"; an afternoon timestamp gets 下午 whatever the current clock says; the same date a year earlier is not today; and, with a default zone that observes daylight saving, a range across the switch counts whole days.